In JPanelParamHistogramCategoric, the parameter of createChart is named intervalxydataset, but the method takes a CategoryDataset and builds a category bar chart. The name points to an interval XY dataset, which is not what it holds. It should describe what it actually is, so the code is easier to read and maintain.

createChart takes a CategoryDataset and passes it straight to ChartFactory.createBarChart with a vertical orientation, no legend, tooltips on and URLs off. It then configures the CategoryPlot for range panning and a foreground alpha of 0.85. The parameter name intervalxydataset looks left over from a histogram or XY chart. It misleads anyone reading this categoric panel into thinking an IntervalXYDataset is involved.

I am renaming it to the plain dataset. The type already says it is a category dataset, so a longer name adds nothing. The rename stays local to the method signature and its single use in the createBarChart call. Callers pass the argument by position, so none of them need to change, and the chart's behaviour stays exactly the same. Sibling panels that extend JPanelParamHistogram probably carry the same misleading name and are worth a look. No new test is needed beyond confirming the chart still builds and renders.